ShipmentSenderRequest marks its JSON field names with a JsonKey annotation from a json package rather than Gson's own annotation. The request body should keep the exact API keys (SenderName, SenderEmail, SenderMobile, CountryCode, NumberOfShipments, DestinationId) when sent, matching the other models, so the server gets the fields it expects.

Right now each of the six private final fields in ShipmentSenderRequest carries @JsonKey with the wire name, imported from json.JsonKey. These names differ from the Java field names in capitalisation (senderName versus SenderName, and so on). If the serializer is Gson, which the other models are moving to, it probably does not read that annotation and would write the field names unchanged, giving keys the server does not expect. I am switching the Kotlin models by keeping the JsonKey name through an import alias of com.google.gson.annotations.SerializedName. Java has no import aliases, so here I import SerializedName directly and rename each annotation. The string values stay exactly as they are.

The constructor and the rest of the class stay as they are. Any other Java files that still import json.JsonKey need a look for the same fix. A test should serialize a sample ShipmentSenderRequest with Gson and check that all six capitalised keys appear with the right values, including the three int fields.